The shop order item adapter no longer builds. It calls the unit-price and member-goods helpers in a form that probably no longer matches how those helpers are declared. That blocks the whole order module. The goods price line should compile again and still show exactly what it shows today. Member goods show a money unit price plus score. Other goods show score only.

Inside `goodsOrderBean.run { }` the adapter calls `getGoodsUnitPrice(goodsOrderBean)`, passing the receiver in explicitly. The last argument to `ShopUtils.convertDisplayPriceWithColorForOrder` uses a free-standing `isMemberGoods(goodsOrderBean.commodity)`. The `if` a few lines above already uses `goodsOrderBean.commodity.isMemberGoods()`, so the same check appears in two forms in one block. Those older-style calls probably no longer resolve. The order message list adapter has the same free-function pattern and needs the same fix.

I'll call both through their receivers: `getGoodsUnitPrice()` on the bean inside `run`, and `commodity.isMemberGoods()` for the display flag. I could bring back free wrapper functions instead, but that would keep two spellings of one check that could drift apart. Using the receiver form keeps the condition and the flag on a single definition. The price choice stays as it is: the unit price for member goods, `0L` otherwise. `currencyScore` is still `total_score / quantity`, and that division is untouched by this work.

A test should pin down two cases. For member goods, the display call gets the unit price and a true flag. For non-member goods, it gets `0L` and a false flag, and the score per unit matches.